The full-screen product image gallery is a fragment, since it extends BaseBindingFragment, yet it is named GalleryViewHolder. That name misleads anyone reading or navigating the code. It should be called what it is, and every place that refers to it should follow.

The gallery class is declared as a BaseBindingFragment over ProductDetailsViewModel, FragmentGalleryBinding and ProductDetailsRepository. It is opened through openFragment from ProductDetailsFragment. Still, it carries a view-holder name, so anyone reading TaskRunnable's action 5 branch, which casts target to GalleryViewHolder and moves binding.viewPager to the selected image, would expect a RecyclerView holder. I am renaming the class to GalleryFragment, in line with its siblings such as ReviewsFragment and ProductCategoryFragment. Behaviour stays the same.

In this file only the import and the cast in the action 5 branch change. The casts to FragmentGalleryBinding and ProductDetailsImageModel and the setCurrentItem call stay as they are. Other references need updating too: the class declaration, openGallery in ProductDetailsFragment, and the import and top-of-stack check in CatalogueTest. I still need to search for string-based references such as reflection or fragment tags. The existing test should keep confirming that clicking a product image puts a GalleryFragment on top of the back stack and that popping it returns to the details screen.